The call details screen has three tabs: details, notes and history. Only the details tab is backed by a page. Picking the notes or history tab shows nothing useful. The tab only resets the first tab's background. Users need to read a call's notes and its history from this screen, so both tabs should open real pages.

Today the activity builds a PhonecallDetailsViewPagerAdapter and adds one fragment, PhonecallDetailsDetailsFragment, titled "Στοιχεία κλήσης". It then sets the adapter on the ViewPager and calls setupWithViewPager. The tab listener calls setCurrentItem(position) and changes backgrounds for positions 0, 1 and 2. As its own comment admits, only position 0 exists while the adapter holds one fragment, so the other two tabs go nowhere.

The fix is to add two more pages in tab order: a notes fragment built from callBrief, and a history fragment that needs no arguments yet. The adapter's titles become the tab texts, so I give them "Σημειώσεις" and "Ιστορικό". The adapter says all pages must be added before it is set on the ViewPager, so both new pages go right after the details page and before setAdapter.

The notes page takes callBrief because a call row carries its notes, and getNotes returns the live list, so later additions should show up. I also update the stale comment in the listener. The notes and history fragments still have to be written. A test should check that the adapter count is three, that the titles come in the right order, and that selecting position 1 or 2 shows the matching page.